The transaction add screen misbehaves in several ways. After a failed attachment download it still shows "File downloaded at …". A file name without a dot crashes the download, and a name like "a.b.pdf" gets the wrong extension. Tax amounts come out with a comma on devices whose locale uses a decimal comma. Picked documents report the wrong size, so the storage limit check can be skipped. Image and document pickers can leave cursors, streams or connections open when something goes wrong. I want failures reported honestly, extensions read correctly, tax amounts formatted with a dot, and every resource closed.

Start with the download path. `downloadImagesToSdCard` sets `filepath` to the target path before it opens the connection. Its catch block only prints the stack trace. So when `onPostExecute` runs, it cannot tell success from failure, and it always toasts "File downloaded at $filepath". A non-OK response leaves `inputStream` null, and the `inputStream!!` read then throws, so that case also ends in the catch. I will clear `filepath` to "" in the catch. `onPostExecute` will then show "Unable to download file." through `allMethods.ShowDialog` and return before any viewer or toast logic. A sentinel empty string is the least invasive signal here, because the two methods already share `filepath`. The comments on the toast and on the method should stop claiming that failures still look like successes.

While I am in that method I will close the resources properly. Today `fileOutput.close()` is skipped if a read or write throws, the input stream is never closed, and the connection is never disconnected. I will nest try/finally blocks. The output and input streams close in the inner block, and `urlConnection.disconnect()` runs in the outer one. The existing catch still handles everything and still clears `filepath`.

Extension parsing in `onPostExecute` takes `parts[1]`. A name with no dot throws, and "a.b.pdf" yields "b". I will take the last part when there is more than one, and use "" otherwise. The extension checks that follow will then simply match nothing, rather than crash. The comments need updating to match.

In the image-pick branch, `moveToFirst`, `getColumnIndex` and `getString` run before the try block. `imageCursor.close()` sits after the catch, so an exception in that early code skips the close. Moving those calls inside the try and closing with `imageCursor?.close()` in a finally covers every path. The document branch declares the cursor inside the try and never closes it. I will hoist it to a nullable `var` before the try and close it in a finally. That branch also measures size with `File(uri.path!!)`. For a content URI that path is probably not a real file on disk, so `length()` probably returns 0 and the memory-space comparison against `StaticValues.memorySpace` is effectively bypassed. The cursor already holds the DATA column value that is printed as the file name, so I will build the `File` from `cursor.getString(column_index)`. If that column is null the constructor throws, and the existing catch absorbs it, with the cursor now closed in the finally.

For the tax amount, `String.format("%.2f", …)` uses the default locale. On a locale with a decimal comma, `totalAmount` becomes something like "12,34". That is probably parsed back as a number elsewhere and would fail. Passing `Locale.US` keeps the dot, which needs a new `java.util.Locale` import.

Tests should pin down several behaviours. A download that throws, or that returns a non-OK status, should produce the failure dialog and not the success toast. File names "lease", "lease.pdf" and "a.b.pdf" should yield extensions "", "pdf" and "pdf". The tax string should keep a dot under a German default locale. A content-scheme document should report the length of the file at its DATA path. Both picker cursors should be closed even when an exception is thrown partway through.